When a net with data tables is saved and reopened, the table rows do not come back under their keys. Rows of plain tables lose their String keys, and array tables, which key rows by Integer, fail to load. Saving and reopening a net should restore every table row exactly.

Both row readers in GraphEditDataManager take the row key from the "id" attribute of each row element. One is the plain-table loop, which keeps a String id. The other is the array-table loop, which calls Integer.valueOf on it. The saving side probably writes the row key under "nombre", not "id"; I still need to check that against the writer. If so, getAttribute("id") returns an empty string. Every plain row then lands on the same empty key, so only one survives, and Integer.valueOf("") throws on array tables. So the failure is in reading, not in the stored data.

I could make the writer emit "id" instead, but files already saved would still carry "nombre" and would keep failing. Changing the two readers to "nombre" lets existing files open and keeps the format as it is. The 111/115 branch, which skips the condition attributes, still needs the key, so the fix applies to it as well. A save-and-open round trip should cover a plain table and an array table with several rows. It should check that each key and value comes back, and that saving the reopened net writes the same file again.